Each time an activity or screen that loads data starts, such as reopening the apps list, switching main-menu lists or pressing "try again" on the splash, the app seems to spin up a fresh set of network threads. These should be reused, because the extra threads pile up for as long as the process lives.

The apps test already checks that opening AppsActivity fetches from both offer feeds and shows the merged list. What it does not check is what happens to Volley's worker threads. Each request queue starts four NetworkDispatcher threads. If AppsActivity, like the splash and main fragments, probably builds its own queue in onCreate, then opening the screen a second time adds four more threads that nobody stops. The likely fix is one process-wide queue that every screen uses, instead of stopping a queue in onDestroy. That also covers retries after a failure, such as the splash "try again", on the same queue.

For the test, I count NetworkDispatcher threads after the first launch, build a second AppsActivity, and wait for its grid to reach four items. Then I assert that the count has not changed. The new volleyThreads helper in TestSupport serves this test and the splash and main tests.